The ACTION enum in RoutingActionIntent hides its action name behind a hand-written getter, so every caller has to write getActionName() when comparing an incoming action string. That is Java-style boilerplate, and it does not match idiomatic Kotlin. The action name should be readable directly as an actionName property on each entry, with lookup and routing behaving exactly as they do today.

Right now ACTION declares actionName as a private constructor property and adds a getActionName() function whose only job is to return it. findByName matches on getActionName(), buildIntentForAction passes getActionName() to getIntent, and the screens compare incoming strings against it: ChangeTermDepositNameActivity, TransactionListView, LoansFragment and ScreenAlertActivity. The getter adds nothing a public val would not give. I'll make actionName a public val and delete getActionName(), then point findByName and buildIntentForAction at the property.

The values don't change, so matching and routing stay the same, and findByName still returns the first entry with an equal name or null. I'm leaving actionTitle and its getter alone to keep the change small, even though it has the same pattern. FoundationRoutingActionIntent.FoundationActions keeps its own getActionName(), and LoansFragment still calls it, so that line stays. Because the getter goes away, every call site in the project has to move to the property or the build breaks. That includes the four above and probably more elsewhere, so I'll search for ACTION getActionName usages. The compiler catches any I miss. A test should check that findByName returns the matching entry for a known name such as "account_details" and null for unknown or empty input, and that buildIntentForAction still resolves the same intent as getIntent does for the entry's name.